On the change-password screen, a new password that is too short, has no uppercase letter or has no digit is reported under the "password" field. The error should appear on the new-password field the user is actually typing in, instead of on the wrong input.

In ChangePasswordViewModel, the new-password checks follow the same rules as PasswordRulesWatcher: at least 8 characters, one uppercase letter matched by bigCharExp, and one digit matched by numericExp. Each failure throws an ApiException with ErrorKind.VALIDATION. The field name passed is "password", though, and a comment even notes that the errors land there rather than on "newPassword". Whatever maps a field name to an input will therefore mark the current-password box. The messages and the checks themselves are fine.

The fix I'm going with is to pass "newPassword" for all three throws and delete the stale comment. I'm not changing the messages or the order of the checks, so a short password is still the first error reported. A test should feed values that break each rule and assert fieldName == "newPassword" along with the unchanged message text.